The DataModule3 provider methods have names that don't match what they return, and the factories repeat those names. ActivityUseCaseFactory, for example, calls provideSessionSwitcher to get a LoginUseCase. These misleading names make the dependency graph hard to read and maintain. Each provider should be named for the type it provides.

ActivityUseCaseFactory.provideActivityUseCase passes its four arguments (authService, mailboxRepository, userSync, analytics) to instance.provideSessionSwitcher and casts the result to LoginUseCase. Its doc comment names provideSessionSwitcher as well. A reader would expect that method to produce a session switcher, not a login use case. The same problem runs through the module: provideSessionCreator returns a TwoFactorLogin and provideConversationStore feeds the previews loader. So I am renaming the module method to provideLoginUseCase, so the name follows the returned type, and leaving the factory's own name and signature alone.

The rename has to reach every caller together, or the build breaks. That means DataModule3, this factory and its comment, the sibling factories, and the switch cases in AppComponent2. The argument order and the cast stay as they are, so behaviour does not change. Compiling the project is the main check. A test calling provideActivityUseCase with a stubbed module could confirm that the arguments arrive in the same order and the same instance comes back.